In the shop screen, tapping the top-bar items that should just close the screen also queues a "not implemented" placeholder screen while closing. Leaving the shop should only close it. Separately, the shared video player is only stopped on exit and keeps holding its resources afterwards; it should be fully freed.

In the `setOnTopBarItemClickListener` handler, a fresh `fragmentTransaction` is begun and cases such as 4 add a replace before a single commit after the switch. Cases 1 and 3 call `finish()` but have no `break`. They therefore fall through into case 4, which replaces `activity_layout` with a `NotImplementedFragment`, and that replace then gets committed on an activity that is finishing. Adding a `break` after `finish()` keeps those tabs to a plain close. The transaction is still committed with nothing added, which is probably harmless. I also fix the header comment so it says each tab branch only adds a replace.

In `onDestroy`, `exoPlayer.stop()` halts output but leaves the player allocated. Calling `release()` frees its resources when the screen goes away. A released player cannot be used again, so anything that touches `exoPlayer` after destruction still needs a look, such as fragment callbacks that arrive late. A test should check that tapping item 1 or 3 finishes the activity without the placeholder fragment being added, and that destroying the activity releases the player.